The recording probe in LiveCameraRecorder breaks when its H.264 encoders come from a test double instead of real hardware, probably because those encoders hand back a null input surface. The probe should tolerate a missing encoder surface so the camera recording path can run in tests.

For each candidate size, the probe creates two encoders with createEncoder, one for videoSize and one for streamSize. It takes an input surface from each with createInputSurface, stores them in videoSurfaceRef and streamSurfaceRef, builds an ImageReader, posts a giveUp timeout and builds a RecordProbeSessionCallback. Because createInputSurface is a Java method, the two locals get Kotlin's platform type, which counts as neither nullable nor non-null. Once the test host registers an AVC encoder through Robolectric's ShadowMediaCodec, that surface can probably come back null. Kotlin would then throw its own null check further down, before the probe's normal error handling can deal with it.

I declare both locals as Surface? so the compiler treats null as a real possibility. I prefer this to an early !! or requireNotNull, because either of those would just recreate the same crash. I still need to check that the surface refs, the callback and wherever the surfaces reach the camera session accept a nullable value and skip or fail cleanly, not throw. A test should run the probe on the shadowed encoder and check that it ends normally, either by success or through giveUp, with no exception.